Adding a starter to a pool-winner draw that has already been saved does not store the extra entry. The grown pool silently ends up with fewer rows than it shows. A failed first save is also only printed, so the user never hears about it. The extra starter should be stored beside the others, and a failed save should be reported to the user.

Today `savePoolEntries` in `PoolWinnerEntries` is void. It tracks an `ok` flag, but a caught exception is only printed, so callers cannot tell whether the pool was stored. In `DrawPanel`, a redraw of a remembered pool compares the new arrays to the remembered ones by index. When the new list is longer, reading `this.firstNames[i]` past its end throws. That error is caught and only printed, so the new starter is never written.

I want `savePoolEntries` to return `ok` on the normal path and false from the catch block. `DrawPanel` can then replace `drawStartersDirect` with this call, show the `error.save.data` message and stop before it sends the winner action. In the index loop, any position at or beyond the remembered length gets inserted through `updatePoolEntry` with old and new values the same. The last argument for that call is false, probably the flag that means insert rather than update.

A test should save three starters and then redraw the same pool with four. It should check that the pool ends up with four rows in `poolsiegereinzel`.